The EpubWebView setup code has redundant conversions. The temp directory path wraps the app path in String.valueOf before concatenating "/tmp/", and the selection handle resource IDs are cast to int before being passed to BitmapFactory.decodeResource. Remove this noise without changing what either piece of code does.

The WebViewClient field tmpPath builds its value by calling String.valueOf on TbxApplication.getAppPath(null) and then appending "/tmp/". Java string concatenation already converts the left operand with the same null-to-"null" rule, so the wrapper adds nothing. Further down, inside the allowUserSelection branch, selectionStartHandleResID and selectionEndHandleResID are cast with (int) before going into decodeResource. The guard compares those IDs with the int literal 0, and they are probably already ints, in which case the casts are no-ops. I still need to confirm their declared type. If either one turns out to be a long, dropping the cast would not compile, and I would keep the cast.

I am only removing the wrappers. The expressions, the 41/73 and 0/9 draggable offsets, and the listener wiring all stay the same. Nothing outside this file needs to change. A test could check that tmpPath still ends with "/tmp/". It could also check that the handles still decode when both resource IDs are at least 0, which is the condition that sets allowUserSelection.